Our view-visibility helpers are scattered across several packages: app.ui.extensions, extensions, util and app.util2. Some are extension-style calls and some take the view as an argument. Call sites such as StockStatusCallback hide and show views through these local helpers. We want every caller to go through the one shared visibility extension set in the library, so that showing or hiding a view reads the same everywhere and the duplicates can later be retired.

In StockStatusCallback, the progress bar is hidden with setGone() from app.ui.extensions as soon as the stock result arrives. Once the spannable is built, the stockStatus label is shown with setVisible(). A null result only hides the progress bar and leaves the label and the replacement box as they were. I want that behaviour exactly as it is. The only thing wrong here is where the helpers come from: the same two operations exist in app.ui.extensions, extensions, util and app.util2. The library package eu.galdarex.bgrouplibrary.extensions.android already offers gone(), visible() and switchToVisibleOrGone(), so I am pointing callers there instead of picking one of the app-side copies to keep.

For this file, that means swapping the two imports and renaming the two calls. setBackgroundDrawableRes, setBackgroundTintColor and setMarginsWithDefaults stay in app.ui.extensions, because the library has no counterparts for them that I am adopting. setInvisible also stays where it is in the other files. I still need to check that the library's gone() and visible() set View.GONE and View.VISIBLE the same way the old helpers did.

A test should pin down two things. After a null result the progress bar is gone, and the label keeps its earlier visibility. After a non-null result the label is visible and carries the spannable text.